The date-range filter's "from" and "to" pick actions cast their state holders to a `MutableState` type from a package that no longer matches the rest of the code. The casts need to use Compose's `androidx.compose.runtime.MutableState` so the filter compiles and stays consistent.

In `DateRangeFilter`, the start and end pickers create a `ClipboardActions` when the context changed or the cached slot equals `emptySentinel`. `startDate` is passed with variant 0 and `endDate` with variant 1. Both are cast to `runtime.MutableState`, a bare package name. The same cast appears in `FieldRowContent`, `ScreenContentBuilder` and `DebtScreenContent`. `ClipboardActions` probably now takes `androidx.compose.runtime.MutableState`, as its file's import suggests. If so, these casts no longer name the right type and probably break compilation.

I could add an import and keep short names. But this class already qualifies the cast inline, and the sibling files use full qualification too, so I will write the fully qualified name in place. Everything else stays as it is: the context check, the sentinel test, the `composer.d0` caching and the variant numbers. The remaining files that still reference `runtime.MutableState` or `compose.MutableState` need a look. A test should confirm that each field still opens its picker and writes to the correct state.